The native bridge class no longer builds against the rest of the app. Its helpers have been reworked: the call type, the call-quality recorder, the crash tracker, the branding helper and the sound-file cache now expose different names. The bridge still uses the old ones, so the module fails to compile. It needs to work with the current helpers and behave as it does now. MOS scores should still land in the problem report's diagnostic history. Sound files should still be extracted and handed to the native layer. Call-state broadcasts should still carry remote identity info for incoming or outgoing calls as before.

Today this class leans on several helpers by their old names. getActiveCalls returns a list of the old tracked-call type. The call-state broadcast reads call.incoming to decide whether to attach EXTRA_ID_INFO once state is 5 or higher. The native-crash path records the event through recordEvent on CrashHandler.loggerTracker. record_mos_scores formats the SIP Call-ID and records the RX/TX line through the old call-quality monitor. The sound-file loop calls extractSoundFile and logs failures through a lowercase log on TtsSoundFileCache. The status-broadcast path also calls brandingUtils.isPPSBrandingResponse(status) and ignores the result. All of these now point at names the helpers no longer carry, which is why the build breaks.

The fix is to follow the helpers rather than add shims. The call type is CallSession everywhere else; CallNotifier, CallManager2 and UpliftCallInitiator already use it, and getCalls on the tracker returns it. So getActiveCalls should return List<CallSession>, and the incoming flag is read as isIncoming. MOS scores go to the per-kind in-memory history used for the problem report, whose MOS_SCORES entry keeps the latest ten lines with a timestamp. Its formatCallId keeps the part before '@', so the recorded text stays the same. I could keep a thin alias class under the old name. But that only delays the rename and leaves two ways to reach the same data.

For the sound-file cache, the extraction entry point is now getSoundFilePath. The companion LOG is now public, so this class can log through it; before the rework it was private. The loop keeps its shape. A zero-length file is skipped, and the first exception logs and breaks, so files extracted before it are still used. On the crash tracker, the timestamp is written with putLong under the same "critical error" key.

The isPPSBrandingResponse call is the one place where I drop a line rather than rename it. Its result is discarded here. It probably either no longer exists on BrandingUtils or has no side effect worth keeping. I still need to check that nothing relied on it running during the status broadcast before I remove it. Otherwise the broadcast intent and appBroadcaster.send stay exactly as they are.

A test should pin down a few things. record_mos_scores with a Call-ID like "abc@host" should add an entry to the MOS history ending in "abc RX: … TX: …". A call at state 5 or higher, with branding identity presentation enabled for its direction, should still get EXTRA_ID_INFO built from isIncoming. getActiveCalls should return what the tracker's getCalls returns. For the sound files, a zero-length extraction should be left out, and a throwing extraction should stop the loop while keeping the earlier paths.